The home module's binding classes, including the one for home_aae, depend on a homegrown holder interface and child-lookup helper from a local binding package. Other binding classes use a package named bindingsupport for the same role. The bindings should instead use the standard AndroidX view-binding contract and lookup utility, so they behave like ordinary generated bindings, work with code that expects that type, and no longer rely on the local helpers.

The home_aae binding class implements RootViewHolder and resolves ll_point, tv_aae_bottom and vp through ViewBindingFinder.findChildViewById. If any lookup returns null, it breaks out of the missingId block, and id still holds the failing resource. Its rootView is an RLinearLayout. The generic finder call infers the target type, so the lines here use no casts. Sibling bindings are in the middle of the same move. Some of them cast explicitly, and one imports its helpers from bindingsupport rather than binding. I swap the interface to androidx.viewbinding.ViewBinding and the lookups to ViewBindings.findChildViewById. I keep the id-then-break structure so the missing-view error still reports the same id.

I am not adding an adapter over the old helpers, because that would keep the local package alive. I still need to check that the AndroidX viewbinding dependency is on the module's classpath. I also need to check that getRoot keeps its narrowed return type under the new interface. Any callers typed against RootViewHolder will need updating, and comments that name it should change too. A test should bind a layout with all three ids present and confirm that getRoot returns the root. It should also confirm that a layout missing one id fails, with that id reported.